The synchronous send path keeps a redundant local copy of the timeout only so the anonymous session callback can read it. That extra variable adds noise without changing behaviour. The callback should use the timeout value directly, with the waiting behaviour exactly as it is now.

Right now the method builds a JmsTemplate, copies timeout into a final local called timeout1, and then passes timeout1 to waitSyncResponse inside the anonymous SessionCallback. The copy is probably left over from compiling below Java 8, where an anonymous class could only capture locals declared final. If the build targets Java 8 or later and timeout is never reassigned in this method, the callback can capture it as effectively final and the copy is pointless. Before I drop it, I need to confirm both points: any assignment to timeout before the call would break compilation. The build's source level, which probably changes elsewhere, also needs a look.

I could instead mark the parameter final, or turn the callback into a lambda. I am keeping the anonymous class and changing only the capture, so the edit stays minimal. waitSyncResponse gets the same value as before, so a test should check that a reply arriving in time is returned and that a short timeout still expires as it does today.